The test helper that builds sample clips always produces the same picture, so no test can tell whether a tool played the video backwards. Tests need a sample clip whose brightness changes over time, such as a fade-in, while every existing caller keeps today's clip.

makeVideo runs ffmpeg on a lavfi testsrc at 64x48 and 10 fps with a sine tone, encodes to libx264 yuv420p with aac, and returns the path. The caller can choose the name and the length, but not the picture. The new reverse test compares average brightness (YAVG) between the first and last frames, so it needs a clip with an obvious trend, such as a fade-in. testsrc alone probably doesn't give that. I could add a separate helper or a boolean fade flag, but a general filter string is simpler and also covers later tests. I'm adding a vf parameter that goes to ffmpeg as -vf. Its default is "null", the pass-through filter, so callers that don't pass it keep the output they get today.

The filter runs before libx264 and yuv420p, so the pixel format is unchanged. A caller's filter must not change the duration, because -shortest still pairs the video with the sine audio. The test should check that the fade-in input really gets brighter from first to last frame before it checks that the reversed output gets darker.